The group summary editor and the group announcement editor are two copies of the same page. Both show a text box for the group owner, send the edited text to the server and ask before discarding unsaved changes. They differ only in the title, the group field edited, the request path and which callback and close handler run. Because the code is duplicated, any fix to one page has to be made again by hand in the other, and the two can drift apart. The summary page should keep its current behaviour and share one implementation with the announcement page.

Right now GroupEditSummaryFragment extends IMSubFragmentWrapper and repeats all of GroupEditAnnounceFragment's logic. onCreateContent inflates im_group_edit_text_fragment, reads the "baseGroupInfo" parcelable, fills et_content and wires btn_submit. onClick builds a JSON body with groupId and the edited text, then sends request 40007 with server_type 3 and caching off, behind a LoadingDialog. goBack compares the original text, treating null as "", with the editor's content and shows the group_edit_discard alert if they differ. The only differences are the group_summary_title string, the summary field and JSON key, the /api/group.basic.updateSummary path, GroupSummaryRequestCallback and GroupEditSummaryCloseListener.

The cleanest fix is to let the announcement fragment carry the page and turn those differences into small package-private hooks. There is one hook each for the title resource, the text read from BaseGroupInfo, the JSON key, the path, the request callback and the close listener. The announcement fragment returns its own values, and the summary fragment overrides all six. I could pull out a new abstract base class or pass a mode flag in the bundle. A mode flag would need every caller to set it correctly. A new base class would mean moving the announcement code as well, and making the summary a subclass gets the same result with less churn. The summary fragment keeps its own @StatTag("IM编辑群简介"), so its statistics label stays separate from the announcement's.

Some behaviour has to stay exactly as it is. goBack must still treat a null original text as "", so it calls the text hook for both the check and the value. onCreateContent only prefills when groupInfo is non-null, as before. The callback hook returns RequestManager.RequestFinishListener, and the close hook returns ActionCallbackHelper.ActionCallback. I still need to confirm that GroupSummaryRequestCallback and GroupEditSummaryCloseListener match those types. They currently go straight into sendRequest and setConfirmCallback, so they very probably do.

The summary fragment also has a static helper named access$3800 that hides the keyboard for contentEdit. Its name is unclear, and it goes away with the copied code. I need to find whatever calls it, probably the summary's request callback or close listener, and point it at the announcement fragment's keyboard helper or an equivalent. Otherwise that code won't compile.

Some things need checking once the copied code is gone. The fields baseGroupInfo, groupInfo and contentEdit now come from the parent, so those helper classes must still be able to reach them. Keeping everything in the same package should handle that. The announcement file needs the RequestManager import for the new hook's return type. The summary file drops most of its imports, because it only needs the types its overrides mention.

Tests should check the summary page's behaviour. It shows the summary title and prefills with the group's summary. Submitting sends updateSummary with a "summary" key alongside groupId and goes through GroupSummaryRequestCallback. Leaving after an edit shows the discard dialog with the summary close listener, while leaving without edits, including when the summary is null and the box is empty, just goes back. The same checks on the announcement page, using the announcement title, field, key and path, should show that nothing changed there.